The share methods in WechatDelegate have misleading parameter names. `shareText`, `shareCapture` and `shareWebpage` all take the target scene as `senceType`, which is a misspelling of "scene". In `shareWebpage`, the drawable resource used as the link's thumbnail is called `shareTitleId`, which suggests it is a string resource for the title. Callers who use named arguments, or who read the signatures in the IDE, are led astray by these names. The parameters should be named for what they are. Nothing about the sharing behaviour should change.

Each of the three share methods decides where the message goes from an integer. When it equals 1, `req.scene` is `WXSceneSession`, which shares to a friend. Any other value gives `WXSceneTimeline`, which posts to Moments. That integer is named `senceType` in all three methods, which is plainly a typo for "scene". The names disagree with `req.scene` and with the SDK constants right next to them. In `shareWebpage`, the last argument is only checked against 0 and then passed to `BitmapFactory.decodeResource`. The result is scaled to `THUMB_SIZE` and stored in `msg.thumbData`. So it is a drawable resource id for the thumbnail. Calling it `shareTitleId` invites someone to pass an `R.string` id.

The fix is to rename the parameters to `sceneType` and `thumbResId` everywhere they are declared and used. I could also swap the bare integer for an enum or a Boolean for the scene, which would be tidier. But that changes the public signatures that every caller relies on, and it goes well beyond correcting names. I'll keep the types and the positional order exactly as they are. Then callers that pass arguments by position compile and behave the same.

The one thing to check is Kotlin named arguments. Any caller that writes `senceType =` or `shareTitleId =` breaks after the rename. I need to search the project for such call sites, and any Java or plugin bridge that forwards these arguments, and update them. Positional callers are unaffected. The comments in `shareWebpage` stay accurate under the new name. One says that a non-zero id with no activity drops the whole share. The other says that a vector drawable decoding to null sends the page without a thumbnail. I'll leave the logic exactly as it is, including the `== 1` test and the early `appID.isEmpty()` return.

No new behaviour needs testing, but a quick regression check is worth having where the SDK can be faked. A `sceneType` of 1 should still produce `WXSceneSession`, and any other value should produce `WXSceneTimeline`. A `thumbResId` of 0 should skip thumbnail work entirely. Beyond that, the project compiling is the main confirmation that every named-argument call site was caught.